On the mention timeline, scrolling to the bottom to load the next page freezes the UI while the request runs, because the fetch happens on the main thread. When the server returns no further mentions, the "next page" waiting indicator can stay stuck, since nothing tells the user the end has been reached. Loading more should not block the interface, and reaching the end should show the end-of-page message.

When the list reaches the bottom and statusNextPageLock is set, the scroll handler currently does handler.post(new NextPage(1)). That only queues the runnable on the main looper, so GetStatusListAction and its network call still run on the UI thread, which blocks scrolling. I will start NextPage on a new Thread instead. That creates a second problem: NextPage then appends statuses_collection_nextPage to statuses_collection, calls statusListAdapter.notifyDataSetChanged(), visibleNextPage(0), and resets statusNextPageLock. All of that touches views and the adapter's backing list, so it has to move back onto the main thread. I will wrap exactly that block in handler.post and leave the statusPage-- rollback on the failure path on the worker thread, since it is just a counter.

In the next-page branch, the getStatuses_mentionme() == null and getStatuses() == null cases return early without telling the user anything. The waiting indicator shown by visibleNextPageWaiting(0) then probably never clears, and the lock may never be released. I will call sendMessage with MESSAGE_NEXTPSGESTATUS_NODATA and the kaikai_endofpage string in both cases, the same way the empty-list case is handled. I still need to check that the handler's case for that message restores the footer and the lock. A test should confirm that the UI keeps responding during a slow fetch, that the list grows after a successful page, and that a null mentions response shows the end-of-page message.